Parameter null checks across the codebase call several differently named helper classes, among them RuntimeChecks, Checks and ObjectChecks. InstanceFactoryRegistry is one of them. We want every class to use one shared null-check helper so behaviour is consistent and the duplicate helpers can eventually go away.

InstanceFactoryRegistry currently guards its constructor arguments (container and rootScope) and the definition passed to saveDefinition with RuntimeChecks.checkParameterNotNull, each with an empty message. Other classes do the same job through Checks or ObjectChecks. The shared helper I'm standardising on is NullChecks in package o, and TextValue, HideBindingViewAction and ReportActivity are being switched to it as well. For this class the fix is narrow. I import o.NullChecks and point the three existing calls at NullChecks.checkParameterNotNull, keeping the same arguments and the same empty message. The rest of saveDefinition and the constructor stay as they are.

The obvious alternative is to keep RuntimeChecks and alias it. That keeps the duplication alive, so I won't do it. I still need to confirm that NullChecks throws the same exception type as RuntimeChecks for null input, or callers that rely on it may behave differently. A test should check that passing null for container, rootScope or definition still throws, and that valid input registers providers as before.